On the discount info screen, a failed request to load the list leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. Also, if the first data to arrive comes through a load-more, the screen can crash because no list adapter exists yet. Failures should show an error message, stop the spinner, and leave paging consistent.

Right now the onError callback in DiscountInfoActivity is empty. Whether the request was a refresh or a load-more, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. On a load-more, page has probably already been incremented before the call, so one failure would skip a page on the next try. I'll show the ApiException's getMsg() with Toasty.error. Then I branch on RefreshType: for RefreshType_LoadMore I decrement page, set current back to page as a string, and call finishLoadMore. Otherwise I call finishRefresh. I still need to confirm page really is incremented before the request, so the decrement doesn't double-correct.

In the load-more success branch, adapter.notifyDataSetChanged() assumes the adapter already exists. If the first refresh failed, it may still be null. So if adapter is null, I create an ItemTabAdapter from list and set it on binding.rv first. Tests should check that the spinner finishes on error for both modes, that page goes back after a failed load-more, and that a load-more with no prior adapter doesn't crash.